The view-holder classes still cast every findViewById result to its concrete type, for example (FrameLayout) or (ListView). Those casts are now redundant noise that the IDE flags. The lookups should read cleanly as plain assignments, with each field's own type driving the result and no change in behaviour.

In RegioListFragmentViews the constructor looks up progress, flEmpty, flFailure, swipeContainer and list. Each result is cast to the field's declared type, such as FrameLayout, SwipeRefreshLayout or ListView. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts pure redundancy. Dropping them is the whole fix. The inferred type still comes from the field, so a layout whose view type differs from the field would still fail with ClassCastException, as the comment in MainActivityViews says.

I'm not rewriting the field types or switching to view binding. That would be a broader change than removing lint noise. An id absent from the tree still leaves its field null, as the comment here already states. The same cleanup has to happen in MainActivityViews, RegioListAdapterViews and RegioMapFragmentViews, including the fully qualified de.unipushmedia.chamland.R ids. The compiler check is the main guard here. A simple inflate test for these holders, if one exists, would confirm that each field still gets its view.